The draft-card handling in UserVideoListFragment casts the result of adapter.findItemByType(19) to CardDataItemForMain even though the call already yields that type. The cast is noise that IDE lint flags. It should go so the code reads cleanly and matches the other card fragments being tidied.

In both addDraftItem and the draft refresh path below it, the fragment looks up the draft card with adapter.findItemByType(19) and casts the result to CardDataItemForMain before the null check. The adapter is typed by the fragment's generics, so the lookup probably already returns CardDataItemForMain, which makes the cast redundant. Dropping it doesn't change behaviour. A null result stays null and flows into the same dataItem == null and dataItem != null branches. If the return type were actually wider, the compiler would reject the assignment, so the build itself confirms the cleanup is sound.

This is part of a broader redundant-cast sweep. UserFollowListFragment drops the same cast on its result, and CommentCard stops casting a view to TextView just to set a listener. The DraftModel query, its ordering, and the try blocks stay exactly as they are. No new test is needed. Existing draft-card behaviour, where a card is added when a draft exists and removed when none does, should simply keep passing.